In LowQualityCameraStrategy, the size-scoring and size-selection code uses opaque names like d, j, d2 and max. That makes the preview-size heuristic hard to read and review. The doc comment's worked example also refers to those letters. Rename things so the meaning is obvious, and keep the chosen sizes and scores exactly as they are today.

scoreSize returns positive infinity when a size fails matchesCriteria. Otherwise it scores the size as the absolute difference between its width/height ratio and the parameter d, times 2000. To that it adds the absolute deviation of width*height from j, expressed as a fraction minus one, times 1000. So d is plainly the target aspect ratio and j the target pixel area. d2 holds the ratio term, and max in findSize is not a maximum at all but the 384000 target area handed to searchSizes. The comment even says "Target area in pixels". I want the names to state those roles: aspectRatio, targetArea, ratioScore, and targetArea in findSize too.

This is a pure rename. The arithmetic, the 2000 and 1000 weights, the 384000 constant and the infinity return all stay the same, so behaviour cannot shift. I also update the Javadoc example to use the new parameter names; the 640x480 → 200 figure still holds. Parameter names are not part of the Java call signature, so callers of scoreSize are unaffected. Still, I should check that searchSizes and any overrides compile as before. There's no edge case to cover. An existing or simple test would pin the 640x480 example at 200 with ratio 4/3 and area 384000, plus infinity for a size that fails the criteria.